The trading pages (menu, transfer in, transfer out) still use the old lifecycle hook names. Once they run on the new shared page base, those hooks would never be called, leaving the pages empty. They should use the base's hook names so layouts and data are built again.

TradeMenuPage overrides setupView to set the layout_home content layout, title the page "银证转账" and rebuild dataList. It clears the list first so a second run does not list each entry twice. setupData is an empty override. The new BaseFragment2 builds a page through createView, which calls readArguments, initViews, initKeyboard and initData in that order. Its prepareRefresh calls resetInput. TradeBaseFragment probably moves onto that base, so the old names would no longer match anything the lifecycle calls.

I could keep the old names in TradeBaseFragment and forward them to the new hooks. That would leave two names for each step, though, so I will rename the overrides instead. Because they carry @Override, the compiler will flag any page I miss. The transfer pages also rename clearInputs to resetInput. I will also fix the comment that still says setupView. A test should build TradeMenuPage through createView twice and check that the list holds each item only once.